The holiday list cannot show its rows through data binding yet. The holiday card and the month header layouts have no bindings, so the adapter cannot fill a card with its holiday's title, texts, picture and colour, or a header with its month name. Taps on a card are also not reported back. I want both row kinds to render from their view models through data binding, and a tap or long press on a card to reach the list listener with the row's position and holiday. This matters because the holiday screen is otherwise blank or unusable.

The adapter test only checks the month header through bindHeader with a language code, for example "4月" for Chinese. Nothing covers rows made by onCreateViewHolder and onBindViewHolder, which go through data binding. For that path, item_holiday and item_holiday_header each need a binding class. The card binding maps HolidayItemViewModel's title, description, date and countdown onto the card's views, and sets the picture and the card colour. The header binding puts the item's dateText into its one TextView. A related event-row binding also uses a component type and a binding-map call whose names are unclear, plus fully qualified R references. I am switching it to DataBindingComponent, mapBindings and the project R import so that it matches the new classes.

I am keeping the listeners inside the binding's constructor and not in the adapter, so each row reads the view model it is currently bound to. A click with no model does nothing. A long press with no model returns false, which leaves the event unconsumed. Each binding has a single dirty flag, and a change to any observable field marks the binding for a full rebind. That is simpler than per-field bits, and these rows are small.

The test registers both layout factories with ScreenBindings itself, because it probably cannot rely on app start to fill that registry. For a view type 1 holder at position 2, it should pin the header text "May". For a view type 2 holder at position 1, it should pin the title "Songkran" and a GONE subtitle. It should also check that clicking the card records exactly "1 Songkran" through onItemClick.